The endpoint that lists meter reading headers fails in two ways. If the POST body with filters is omitted, it throws a null pointer error, even though the body is declared optional. It also returns an empty page instead of "not found" when the requested page equals the total page count, because pages are zero-based. Both cases should behave predictably.

Right now getAllMacoDataMeterReadingHeader takes FiltersDto with required = false. It then calls filters.getFilters() without a check, so a request with no body crashes before the specification is built. I'll substitute an empty FiltersDto when the body is null, so the builder gets whatever an empty DTO returns. That is probably an empty filter list, but I should confirm that GenericSpecificationsBuilder accepts it. The null check could go inside the builder instead, but keeping it in the controller keeps the change local.

The page check compares pageable.getPageNumber() > result.getTotalPages(). Page numbers start at zero, so with 2 pages the valid indices are 0 and 1, and page 2 gets through and returns an empty page. I'll change the test to >=. On its own that would also reject page 0 of an empty result, since there are 0 total pages, so I'll add pageNumber > 0 so an empty first page still comes back normally. The comment gets updated to match. Tests should cover a null body, page 0 with no data, and page == totalPages throwing ResourceNotFoundException.